The order screen's failure paths force the server's error message into a CharSequence before toasting it. The message should be passed straight through as plain text, so these call sites stay clean and type-checked if the response's message type changes.

In OrderActivity, every branch where the response is not a success calls showToast with baseResponse.getMessage() wrapped in a (CharSequence) cast. There are four such branches, including the one after order cancellation. If getMessage() returns a String, the cast adds nothing, because a String is already a CharSequence. It also hides mistakes: if the message type ever drifts, the compiler accepts the cast instead of flagging the call. The same kind of tidy-up applies in ApiCallback.readBody, where the parsed BaseResponse is stored in a local that nothing reads. I still need to confirm the declared return type of getMessage() in BaseResponse. If it is wider than String, it should be narrowed rather than cast at each caller.

I'm leaving the cast on the literal success text alone, because only the message calls are in scope. Dropping the cast does not change which text appears. A null message reaches showToast exactly as before, so null handling is unchanged. In readBody the parse stays, because it makes a body that isn't a JSON envelope throw and end in onError. A test should pin down that a failed load or cancel still toasts the server's message verbatim.